The factory for SCProfileSectionAuthorizedGoodCoPresenter asks the scope for PreferencesRepository under an old class key that no longer matches the declared app.repository.PreferencesRepository type. Injection could resolve the wrong binding or fail. The presenter should receive its preferences repository from the binding keyed on the type it declares.

In createInstance, the local variable is declared as app.repository.PreferencesRepository, but the lookup passes com.stepstone.base.data.repository.PreferencesRepository.class to targetScope.getInstance. Toothpick resolves bindings by the class key. So this probably asks for a binding registered under the old package and not the one the rest of the app now binds. Other factories and member injectors have the same stale key, some pointing at the data package and some at the domain package. They all need moving to app.repository.PreferencesRepository.class together so every consumer shares one binding.

The simplest fix, and the one the declared type already points to, is to key the lookup on app.repository.PreferencesRepository.class. I am leaving DeviceConfigurationRepository and FeatureResolver alone. FeatureResolver has a similar mismatch between its declared type and its lookup class, and that still needs a look, but I won't widen this change. A test should build the presenter from a scope that binds only app.repository.PreferencesRepository and confirm the instance is injected.